The view-binding classes for the fragment layouts, including GenreFragmentBinding, import ViewBindings from a bare `viewbinding` package and look up ids through an `R.ViewIds` holder. Neither matches the standard AndroidX view-binding library or the generated `R.id` class. They should use the standard ones so the bindings match the rest of the project's tooling.

GenreFragmentBinding's bind method finds genreRecyclerview by calling ViewBindings.findChildViewById with the id from ViewIds.genre_recyclerview. If that lookup returns null, it breaks out of the missingId block with id naming the missing view. ViewBindings comes from a `viewbinding` package and ViewIds is a nested class on the app's R. The task is to move off both onto the standard AndroidX `ViewBindings` and the generated `R.id` constants. Whether `viewbinding.ViewBindings` or `R.ViewIds` still has users elsewhere needs a check before either is dropped.

In this file I switch the import to androidx.viewbinding.ViewBindings, drop the R.ViewIds import, and read the id from R.id.genre_recyclerview. The cast, the null check and the missing-view path stay as they are. The sibling fragment bindings need the same edit. MediaFragmentBinding also has its divider id from AdEngineViewIds, which should move to the ad engine's own R.id. A test should bind a layout that lacks genre_recyclerview and check that the error names that id.